Saving a frame fails silently: if the file cannot be written, nothing tells the user and the frame seems saved. The file also uses the platform charset instead of the one its XML header names, and a German locale writes decimal commas. Saves must report failure and produce readable files.

Today `DOMWriter` has `public void DOMWriter()`, which is an ordinary method rather than a constructor, so `contents` stays null until `compose` assigns it. That is why the Javadoc insists compose must run first. I'll make it a real constructor so `contents` always starts as an empty builder. `saveToFile` wraps everything in `catch (Exception e) {}`, so a missing directory or a denied write vanishes. It also closes the writer only on success, and `new FileWriter(filename)` uses the default charset, not the ISO-8859-1 the header names.

I'll drop the catch and declare `throws IOException`, closing in a finally block. I'll also pass `StandardCharsets.ISO_8859_1` to the `FileWriter`, which needs Java 11. Empty contents still writes nothing and leaves any existing file as it is. Callers must now handle the exception; the save action probably should show a message and not remember the file, which still needs a look.

The `%f` formatting in `Joint` and `Bearing` needs `Locale.ROOT`. Tests should pin the decimal point under `Locale.GERMANY`, and check that a save into a missing folder is reported and Speichern then asks again.